In PureMCInterfaceFactory, each case of the version switch creates a temporary IMCGameInterface variable only to return it on the next line. This repeats a pointless two-step pattern across every supported version and the fallback, which makes the factory noisier to read and to extend. I want each case to return its game interface directly. The version-to-implementation mapping, including the MCGameNullTransform fallback, must stay exactly as it is.

Right now the factory switches on `version`. For every case it declares a local `IMCGameInterface gameBase`, assigns a new version-specific object such as `MCGame1_9`, `MCGame1_8_8`, or `MCGameNullTransform`, and returns it at once. The variable is never used for anything else, so it adds nothing. The declared type does widen to the interface, but the method's return type probably does that anyway.

I'll replace each pair of lines with a direct `return new ...()`. I'll keep the braces around each case so the shape stays uniform and future cases can still hold locals. I could instead assign to one variable declared before the switch and return it once after, but that puts a break and a mutable local in every arm, which is more noise than what we have now. The direct return is the smallest change that reads cleanly. The fall-through groups stay as they are: the 1.8.4 through 1.8.9 range still maps to `MCGame1_8_8`, and 1.8.2/1.8.3 still map to `MCGame1_8_2`. The `default` still returns `MCGameNullTransform`, and the existing comment about null versions throwing at the earlier log line still holds, because nothing before the switch changes.

Behaviour should be identical, so callers need no changes. A test that enumerates every version constant and checks the concrete class returned would pin the mapping, especially the grouped 1.8.x cases and the fallback for unlisted versions.